The activity-definition video sync still refers to RxJava through short, unreadable names, such as j, k, g, f_2 and the a/b methods. It also still imports ErrorLogger from the old callback package. The rest of the sync tasks are moving to the real RxJava 1 API and the new logging package, so this class does not fit with its neighbours and is hard to read or change. I want it to use the named RxJava types and operators, with the same behaviour as now. That means the same query, the same schedulers, and the same FALSE result when there is nothing to download.

Today ActivityDefinitionVideosSync implements j.a_2 and casts its argument to k. It wraps that subscriber in a TimedSubscriber labelled "act def videos downloaded time" and a SyncErrorHandler. It then builds a query that left-joins activity definitions to activity instances, filters on the instance timestamp, groups by definition id, orders by timestamp descending and limits the result to 50 rows. The result goes through a chain of one-letter calls: .a(func), .b(io), .a(io) and finally .a(subscriber, errorHandler). ToVideoDownloadBatchFunc implements g and returns j.a(new ParallelVideoDownloadOnSubscribe(downloads)). That inner on-subscribe calls subscriber.a(FALSE) on an empty list, and otherwise subscribes through f_2.a(new h(list)). None of these names says what it does.

The other sync tasks are already being moved to Single.OnSubscribe, SingleSubscriber and Func1, with flatMap and subscribe. ErrorLogger now lives in the data.logging package. So my job here is a renaming that matches those files. j becomes Single, k becomes SingleSubscriber, g becomes Func1, and j.a(...) becomes Single.create(...). For the outer chain I read .a(func) as flatMap, .b(scheduler) as subscribeOn, the second .a(scheduler) as observeOn, and the two-argument .a as subscribe. The order matters here. The first scheduler call is subscribeOn and the second is observeOn, both on Schedulers.io(), so both the query and the downloads keep running on the io scheduler, as the existing comment says. The query builder's value(...) becomes equalTo(...). That is probably the same comparison under its real name, but I need to check in QueryBuilder that it emits the same operator.

In the parallel download part, f_2.a(new h(list)) takes the list of download Singles and turns it into an Observable of those Singles. Observable.from(videoObservables) expresses that directly. It still subscribes with VideoDownloadCompletionOnSubscribe and ErrorLogger as the error callback. The field and constructor types change from List<j<Boolean>> to List<Single<Boolean>>, and the empty-list case calls onSuccess(Boolean.FALSE).

I am keeping the raw types (Single.OnSubscribe, Func1, the Object casts) instead of adding generics. Adding them would mean retyping storeVideo's return value and VideoDownloadCompletionOnSubscribe, which reaches beyond this class. The goal is readable names, not a stricter type check. The generic versions in the activity sync files show where this could go later.

Some edge cases need to stay as they are. An empty definition list, or definitions whose video URL is empty, still produces FALSE at once. A failure in the outer Observable still goes to ErrorLogger and not to the subscriber, so the subscriber gets no value in that case. The comment already documents this, and I will not change it here. Other code has to agree with the new names: SyncErrorHandler, TimedSubscriber and VideoFileStore.storeVideo must accept or return the new types, and ErrorLogger must exist in data.logging. I still need to look at those.

A test should cover three things. First, with no eligible definitions, the subscriber receives FALSE. Second, with several definitions that have video URLs, one download per URL is started and the subscriber gets a single result. Third, the query still applies the limit of 50 and the DESC ordering. If possible, it should also confirm that the work runs on an io thread.